Payment types received from the server come through empty. The protocol class for a payment type declares no fields, so its code and display name are dropped during parsing and left out when serialized. Checkout needs both to list the payment options and to report which one the user picked.

Today PAYMENT_TYPE is an empty shell. fromJson returns early on a null object and otherwise builds an unused JSONArray. toJson returns an empty JSONObject. Whatever the server sends for a payment type is lost, so a picker listing payment types has no text to show and no code to send back. I am adding two public String fields, code (the payment method code) and name (the display name). fromJson reads them with optString, which gives an empty string when a key is missing and does not throw. toJson writes both back under the same keys. This follows the pattern the other protocol classes use, such as PAYMENT_ALIPAY and REGION.

The ArrayList import is unused here. It matches what the sibling classes import, and an unused import is harmless. The null-object early return is kept, so a null object still leaves the fields unchanged. A test should round-trip an object with code and name through fromJson and toJson and get equal values. It should also check that missing keys come back as empty strings.